The quiz list screen's paged LiveData field still expects every page result to carry a list, while page results can now arrive without one. The screen should accept such results. Its first-load spinner should also use the same plain show/hide visibility helpers the other screens use.

Today `pagingData` is typed as LiveData of a Pair of page number and a non-null `ArrayList<QuizListModel>`. The paging source now appears to hand back a pair whose list may be null, probably when a page request yields nothing. The offer wall, second offer wall and earnings screens are moving to the same nullable shape, so I'm widening the field's type to match. I could map or filter the LiveData to drop null lists, but that would hide the "no data for this page" signal the observer likely needs. The observer that reads the pair still needs a look, to make sure it handles a null list instead of assuming one.

The spinner shown before the first page request currently goes through `ViewUtils.showProgress`. The next line already shows the swipe-refresh layout with `ViewUtils.show`, and the new observers elsewhere use `show`, `hide` and `setVisible`. So I'm switching to `show` for consistency. Whether `showProgress` does anything extra still needs checking.

A test should pin down two things. An emission with a null list must not crash the screen. The progress bar and swipe-refresh layout must both be visible before the first page request goes out.